The base remote activity no longer matches the rest of the app. The IR remote fragment, the dialog and click-listener helpers, the OTT client's identity accessor and the favorite-channel adapter's handler setter have all been renamed or reorganised elsewhere, but this activity still refers to the old names, so the build breaks. Bring it back in line so that the IR remote, the custom-key and no-device dialogs, the favorite channels and the header buttons keep working. Other OTT code also needs a single shared place in this activity for the Youku TV package name ("com.youku.tv.ykew").

This activity builds the remote screen for the current device. For an IR remote (case 0) it creates a `StandardRemoteFragment` and takes its layout through a cast. For an OTT remote it replaces the global `IControlApplication` OTT client when none is set, or when the current client's `getOttId()` differs from `ottRemote.getId()`. It also wires several dialogs: the custom-key grid with its pen icon, the no-device notice with its help button and ZTE-only link line, the remote info dialog, and the favorite-channel dialog. Finally, `onCreate`-time setup creates the header button listeners. Each of these refers to a helper class or method that has since been renamed across the project, so the activity no longer compiles.

The fix is mostly mechanical. The IR fragment is now `NormalIrRemoteFragment`. It keeps the same constructor arguments (remote, container, float view) and still has `getRemoteLayout()`, so I change both the construction and the cast. The pen-icon listener becomes `EditToggleClickListener`. The help button uses `DriverHelpClickListener`. The ZTE link uses `CustomVersionsClickListener`, wrapped in `DrawableClickTouchListener`. The remote info dialog is now `CustomKeyDialog`. The favorite-channel adapter's setter is now `setAddChannelHandler`, still given a `FavoriteChannelHandler`. I keep every argument list exactly as it is. The surrounding logic does not change: the manufacturer check on "zte", the right-hand-drawable guard, and attaching the handler after `create()` so it can hold the dialog.

The OTT check is the one spot where the meaning needs thought. The client no longer exposes `getOttId()`, and elsewhere the project compares `getIp()` against the remote's id, in the fragment constructor and in the room-config spinner selection. For OTT remotes the stored id is probably the box address, so I follow that convention here too. The `getOttClient() == null` short-circuit stays in front, so `getIp()` is only called on a non-null client. A client whose `getIp()` returns null would still throw. The existing code had the same exposure with `getOttId()`, so I leave that behaviour as it is.

For the header buttons, the listener set has been regrouped. The wifi plug button and the remote menu button now each get their own `RemoteFragmentClickListener` instance. The home button gets `SceneClickListener`, and the settings slot gets `WifiPlugScanClickListener`. `WifiPlugSyncClickListener` keeps its name. All of these take the activity as their only argument. The comment still holds: this is only the initial listener, and the header-button update later swaps it based on drawer and wifi plug state. I should check that method to confirm it doesn't depend on the old listener types.

I also need a public static constant holding the Youku TV package name, placed next to `currentVideoSource`. OTT-side code probably uses it to target that app. Putting it here keeps one spelling of the string instead of scattered literals.

To test, I would open an IR remote and check that the `NormalIrRemoteFragment` layout is used and the current page is set to 0. I would open an OTT remote with no client set, then with a client whose IP differs from the remote id, and check that the global client is replaced in both cases. Opening an OTT remote whose id matches the current client's IP should leave the client alone. The no-device dialog should show the ZTE line only for matching manufacturers. The favorite-channel dialog should dismiss through its handler. Each header button should still respond.